SectionMenuFragment calls its RecyclerView through short, cryptic method names (n, p1, H1), and nobody can tell what they do without digging. These calls should read as plain RecyclerView API, so attaching and detaching the scroll behaviour and scrolling to the top are obvious to readers, and behaviour stays unchanged.

Right now the fragment attaches the toolbar container's recyclerViewBehavior() to the list through recyclerView.n(...), detaches it through recyclerView.p1(...), and scrollToTop calls recyclerView?.H1(0). Judging by the paired use with decorationAttached and setRecyclerView, n and p1 are probably the add and remove scroll-listener calls, and H1(0) is probably the smooth scroll to position zero. I'll use addOnScrollListener, removeOnScrollListener and smoothScrollToPosition(0). Matching files (ScrollHolderTracker and the others) get the same kind of renaming, so the codebase stays consistent.

No logic changes. The early returns and the decorationAttached flag are unchanged, so attaching or detaching twice is still guarded the same way. The one point that needs checking is H1. If it was actually an instant scrollToPosition and not the smooth one, scrollToTop would now animate instead of jumping, so I'll confirm against the RecyclerView API. A test should check that the listener is added exactly once and removed on detach, and that scrollToTop ends at position 0.